The home screen presenter and the screens it drives no longer agree on one view interface. The presenter talks to a view type in an unclearly named package through methods like showHeader and showTab. Meanwhile the store home, its tab fragment, the main shell and the settings screen each implement their own differently named callbacks, such as onHomeDataLoaded, onHomeTabLoaded, showContent and onLogoutSuccess. I want one clearly named home view contract, with consistent callback names that the presenter and every screen use. Then results, loading and errors reach the right place, and the code builds and reads cleanly.

Right now HomePresenter imports HomeView from the package z1. When a book link loads it calls showBookLink. For the book list it calls showHomeBooks, passing null when the list is empty. It also calls showHeader with the tab id and showTab for tab data. The book link, header and tab successes are each followed by hideLoading, and failures go to showError with the result code. The implementing screens have drifted. PStoreFragment has onHomeDataLoaded, onError and showContent. MainActivity has onHomeTabLoaded. StoreItemFragment has onHeaderLoaded and onBooksLoaded. SettingActivity has onLogoutSuccess, onActionSuccess and onError. None of these line up with what the presenter calls, and several carry @Override for methods the contract probably no longer declares.

My plan is to put HomeView in a readably named package. It will declare the four load callbacks as onTabDataLoaded, onHomeHeaderLoaded, onHomeBooksLoaded and onBookLinkLoaded, and keep hideLoading and showError(int). I will point the presenter at these. Only the settings screen cares about the device-token outcome, so onTokenReported and onTokenError become default no-op methods rather than being forced on every screen. The alternative is to keep the many per-screen names, which would mean widening the interface for everyone. Empty-list-to-null and the tracking calls stay as they are.

Every implementer has to be renamed to match. PStoreFragment's showContent becomes hideLoading. Leftover methods like onRequestStart, onDataEmpty and onLoadingStarted lose @Override. MainActivity also gains hideLoading. Its CheckInView methods are renamed too, and that presenter probably needs a look. Testing should pin down three things: each success code reaches the matching callback and then hideLoading, an empty list arrives as null, and the settings loading dialog is dismissed by the token callbacks and by showError.